The city suggester classes use meaningless parameter names like paramSuggestedCity and paramView, and some use bare magic numbers. This makes the code hard to read and review. Give parameters descriptive names across the suggester package without changing behaviour.

SuggestedCityClickListener takes paramCitiesAdapter and paramSuggestedCity, and onClick takes paramView. The constructor ignores the adapter and stores only the city. onClick casts city.listener to CitySearchPresenter.SuggesterClickHandler and calls chooseCityClick with the id, the name and FROM_SUGGESTER. None of that should change. I'm renaming the parameters to adapter, suggestedCity and view so the signatures say what they hold. The unused adapter parameter stays, because CitiesAdapter passes `this` when it builds the listener. Dropping it would change the constructor's contract for a cosmetic pass.

The same cleanup runs through the sibling classes: CitiesAdapter, the view holders, GridSpacingDecoration and SuggestedCity. In CitiesAdapter the literal 8, 0 and -2 become View.GONE, View.VISIBLE and WRAP_CONTENT, which have the same values. The only risk is a missed reference to an old name, and the compiler catches that. Existing tests of click dispatch and row binding should pass unchanged.